The question recording play button does not reliably manage the audio player it shares with other views. Tapping should start the clip, tapping again or resetting the view should fully stop and free the player, and a stale "playing" state should never leave audio running.

Today the click handler checks the shared XLAudioController. If it is playing, the handler calls stop() and then release(). Otherwise it takes over the listener. If mIsPlaying is still set, it calls release() and onMediaStop() to reset itself. If not, it calls play(mUrl). The reset method further down clears mIsPlaying and calls only release().

In the stale-flag case and in the reset method, release() runs with no stop() before it. That probably leaves the player in a half-torn-down state. I could add a stop() before each release(), as the first branch already does. Instead I want one controller call that stops and releases in the right order, stopAndRelease(), and I'll use it in all three places.

For starting playback I switch to prepare(mUrl, true). The flag probably means "start once prepared", so the listener this view just set should get the callbacks. The first branch will still call stop() right before stopAndRelease(), which is redundant but should do no harm.

The controller has to offer both calls. Any other callers of play() and release() need a look too.

Tests should pin down four things:
- Tapping while another view's audio plays stops it.
- A stale mIsPlaying resets the view without starting playback.
- Tapping while idle starts the clip and reports to this view.
- After the reset method, the controller is not playing.